The Robolectric tests can open the app and click views, but they cannot drive the navigation drawer. DrawerLayout slides only while the window is being drawn, so after tapping btnMenu the drawer stays closed, and menu rows never show or close the drawer. This blocks tests for the left menu, the category picker and anything reached from the menu, such as watched history and the series list. The shared test base should let tests open the drawer, tap a menu row by its visible name and wait for the drawer to close.

Today AppTest offers click, which calls performClick and then idles the main looper. That is enough for plain taps, but idling never draws anything. DrawerLayout's slide is driven by its ViewDragHelper, which probably advances only inside computeScroll during draw. So with time passing and nothing drawn, the drawer stays where it is. The new MenuTest and HomeTest need the drawer to open, need to read rows from rcLeftMenu, and need to watch the screen change only once the drawer has closed.

My plan is an animate(activity, ms) helper that copies what the display does. In 16 ms steps it idles the looper for 16 ms and then draws the decor view onto a bitmap-backed Canvas the size of the decor. I could instead call the drawer's open and close methods directly, but that skips the deferred fragment switch that runs when the drawer closes. MenuTest checks this timing: after a row tap, the fragment is still HomeFragment at 100 ms and becomes the new screen by 500 ms. The loop runs while t is less than ms. So animate(main, 16) draws exactly one frame, which the tests use after scrollToPosition to lay out rows. One limit: the decor must already have a size, or Bitmap.createBitmap fails, so animate is only useful after layout.

I also want row(list, name). It scans only the children currently attached and matches the text of tvName. If nothing matches it throws an AssertionError, which gives a clear failure. On top of that, menu(main, name) taps btnMenu, animates 500 ms, taps the row, and animates 500 ms again. Tests should check the drawer state, the menu order and which rows are clickable, and which fragment and title appear afterward.